The withdraw test confirms that saving bank details updates the saved value and shows a success message, but it never checks that the UPI update sheet can be dismissed. A user must be able to close that sheet with its visible "Close" control, so the test should cover this.

Right now the bank-details test in WithdrawTest opens the sheet, saves, and asserts that savedbankdetails reads "12345" and that "Bank Details Updated Successfully" appears among the screen texts. It stops there. Nothing exercises the way out of the upiupdate sheet. The DashboardTest flows are moving away from performClick on view ids and toward the shared MockBackend tap helper. That helper finds a TextView by its visible word, checks that it is shown and has width, and dispatches a real down/up touch at its centre through the window. That is closer to what a user does, and it fails if the control is hidden or has no width.

So I import tap and reuse the existing sheet(screen, R.id.upiupdate) helper. Inside it I tap "Close" on the dialog's window decorView and assert the dialog is no longer showing. Because the dialog has its own window, I search from window!!.decorView rather than from the activity. The tap helper idles the main looper before and after, so the dismiss should have taken effect by the time isShowing is checked. The sheet's layout probably has a TextView reading exactly "Close", but I still need to confirm that.